The hardware device selector type still declares its two lazily created fields, and the getters that hand them out, using the old value-field, reference-field and reference-strength type names. The project is moving those descriptor types, and the strong-reference constant's enum, to new names. This file needs to follow so it keeps compiling alongside the rest of the rename. Nothing about the fields themselves should change. That means the same names, the ids 9901 and 9902, the strong reference to the default selected-info type, and the same shared-instance behaviour.

Today `HardwareDeviceSelector` keeps two static fields that start as null. `getHardwareDeviceParam` builds a `ValueField` named "hardware_device" with id 9901 on first call. `getSelectedInfoParam` builds a `ReferenceField` named "selected_hardware_device_info" with id 9902, pointing at `SelectedInfoType.DEFAULT` with `ReferenceStrength.STRONG`. Each getter asserts through `PrefsAssert.verify` and returns the cached instance. The field types themselves are being renamed: the value descriptor becomes `ObjectFieldDescriptor`, the reference descriptor becomes `Parameter3`, and the strength enum becomes `StorageMode`. This is part of a broader renaming alongside other type and constant renames in the project.

I want a pure name swap. That means the imports, the static field declarations, the getter return types and the two constructor calls. The constructor argument lists stay exactly as they are, and the enum constant keeps the name `STRONG`. I will not add aliases or bridging wrappers for the old names. The cost is that the public return types of both getters change, so any caller declaring a variable of the old types probably needs the same update, and I should search for those. `Parameter3` is an unclear name for what is plainly a reference field. I still follow it so this file matches the declared type rather than inventing a local one.

The lazy initialisation isn't thread-safe, and this swap leaves it that way. A test should check several things. Both getters should return the same instance on repeated calls. The ids should be 9901 and 9902 and the names should be "hardware_device" and "selected_hardware_device_info". The selected-info field should still target `SelectedInfoType.DEFAULT` with strong storage.